The click listener that deselects a contact in the local-contact picker is hard to read. Its constructor parameter and local variable have long run-together lowercase names that say little. I want clear, conventional names so the listener is easier to maintain, with click behaviour left exactly as it is. The same cleanup goes to the sibling reply-contact listener.

Right now `onClick` reports the click to `VdsAgent`, then checks whether `activity.selectedContacts` contains the view tag's string. If it does, it fetches that contact. If not, it only logs through `MLog.e`. A non-null contact is removed from the map by its `getUniTag()`, and `activity.selectListener.onContactDeselected` gets called. Nothing here is broken. The only problem is naming: `selectlocalcontactactivity` and `contactbean` read poorly. I'll rename the constructor parameter to `activity`, which then shadows the field, so the assignment needs `this.activity`. The local becomes `contact`.

I'm keeping the containsKey-then-get shape and the logged message untouched. Folding it into a single `get` with a null check is tempting, but it could change how an entry that maps to null is handled. It also goes past a pure rename. A null view tag still throws, and the comment already requires the tag to be non-null. A test should show two things. A present tag removes the entry and fires one deselect callback. An absent tag leaves the map alone and fires no callback.